The meeting UI listener calls helpers on the in-meeting service (handleConfStatus, postCloseUiAndNotify, handleSpecialUserStatus) under names that do not match the sink-style entry points the service now exposes, such as sinkMeetingInProgress, which the listener already uses. As the service's helpers are reorganised, the listener has to call the matching entry points or it will not compile or will reach the wrong code. The conference status, MMR connection, join-confirm, user-confirm and special user status callbacks should keep behaving as they do now.

Today the listener forwards several callbacks straight to static helpers on InMeetingServiceImpl. onConfStatusChanged ignores status 0, calls handleConfStatus and then sinkMeetingInProgress, and always returns true. onConnectingMMR, onJoinConfConfirmMeetingStatus and onRequestUserConfirm all call postCloseUiAndNotify on the callback thread, with two boolean flags. For onConnectingMMR both flags are true. For onJoinConfConfirmMeetingStatus they are inMeeting and startOK. For onRequestUserConfirm they are true and the negation of MeetingJoinHelper.needInputScreenName(). The user status callback handles type 112 synchronously through handleSpecialUserStatus and posts every other type as a UserStatusTask on the main thread.

Those helpers are being renamed to sink-style names on the service side, and the listener has to follow or it breaks. I am only changing the names the listener calls. Arguments, threading and control flow stay exactly as they are: status 0 is still skipped, sinkMeetingInProgress still runs after the status call, the three boolean-pair callbacks still pass the same flags, and type 112 still avoids the posted task. I could use this moment to rework the flow, for example by posting the synchronous calls to the main thread. I won't, because that would change timing that other code may rely on. The new names (audio permission, password request, companion relation) do not obviously describe these call sites, so I need to check that each one is the method that now holds the old helper's body. A name-only match is not enough.

InMeetingServiceImpl must declare these static methods with the same parameter lists. Any other callers of the old names elsewhere in the project still need a look. A test should drive each callback and assert that the same service-side effect happens with the same arguments. It should also cover that status 0 does nothing, that the return value stays true, and that type 112 runs synchronously while other types are posted.